Nothing today lets code elsewhere ask the main screen to open a particular library container by its id. It should behave just as tapping that container's row does, and an unknown id should be quietly ignored. Java callers also need an `INSTANCE` name for the manager.

LibraryManager keeps the library's containers, which getContainers() returns as ArchiveInfo entries. The main screen learns what to show through MessageDispatcher, but the manager has no entry point that looks up a container by its id and makes that container's unlock request the active entry. Callers would each have to walk the list and build the Message themselves. I'm adding a static open(String id) that loops over getContainers(), casts each entry to ArchiveInfo, compares archive.id with equals, and on the first match calls MessageDispatcher.INSTANCE.show(new Message(archive, false, null, 10)). It returns right after that, so only one request is posted. If nothing matches it does nothing. It doesn't throw, because a stale id is not worth failing over. I still need to confirm that this Message really is the same one the container's row posts, and especially what the 10 means.

Most Java code reaches singletons through INSTANCE, while this class exposes instance. I'll add INSTANCE as an alias pointing to the same object, which is cheaper than renaming every caller. A test should check three things: a known id posts exactly one message carrying that archive, an unknown id posts nothing, and INSTANCE is the same object as instance.